When I import a basin model from another project with File > Import > Basin Model and accept the import dialog's default for its tables (import, by reference), the tables arrive, but the project's copy of the basin file loses its elements. A reservoir that was in the donor basin is no longer in the file. The imported basin should keep all its elements and also bring its tables.

Today `FileUtil.writeModel` does two things. It calls `importData(file, data, overwrite)` to register the paired data the basin references, read from the donor project's files. Then it calls `model.saveToFile` on the project directory joined with `model.getFilename()`. The import has already copied the basin's file into the project. By the time `writeModel` runs, the import dialog has probably released the `BasinModel2` it hands over, so the model no longer holds its elements. Saving it therefore overwrites the good copy with a basin that has lost them. I could keep the model alive in the dialog until after the write, or save it before the release. But the copy on disk is already the right content, so writing it again only adds risk. The cleaner fix is to drop the save from `writeModel`, keep only the data registration, and update its comment to say why. The `overwrite` flag still chooses between copying the DSS files in and referring to them where they are.

The meteorologic form of `writeModel` says it works the same as the basin form, so it and the other callers of the basin form still need a look. The test should import a HEC-1 file with a reservoir, RES1 with storage and outflow cards, into a "Donor" project. It then creates "Taker", imports Donor.basin and presses Continue in the dialog. It waits until the storage-outflow table "RES1(Donor)" is registered, drains the serial `EventBus`, and asserts that Taker's Donor.basin still contains "Reservoir: RES1".